Several test classes each carry their own copy of a helper that runs ffmpeg to make a small mp4 for serving or downloading. The copies have drifted apart in size, duration and headers. The tests should share one source of test clips, so every copy behaves alike and fixes land in a single place.

Right now SearchTest reaches into BrowserTest for its clip: two tests serve BrowserTest.mp4() as the response, one at BrowserTest.CLIP and one at an ok.ru mp4 address. BrowserTest.mp4() runs ffmpeg for a 2-second 64x48 clip and sets lower-case content-type and content-length headers. LinkInTest and DialogsTest each keep their own private mp4(), DialogsTest's with a 1-second 160x120 clip and a mixed-case Content-Type. DownloadTest.clip(seconds) also sets a key frame every second and faststart, and TrimTest borrows it. The duplication is the problem: the copies differ in frame size and in header case, and only two of them explain why lower-case names matter.

I'm moving clip making into LocalWeb, which every test already uses for serving. LocalWeb.clip(seconds) returns a file and LocalWeb.video(seconds) returns a served response. In this class that means swapping both BrowserTest.mp4() calls for LocalWeb.video(2), which keeps the 2-second length. BrowserTest, DialogsTest, LinkInTest and DownloadTest lose their helpers and the imports those helpers needed. TrimTest and DownloadListTest switch to LocalWeb.clip. The shared response should keep the lower-case headers, because the app looks up "content-length". The shared file should keep DownloadTest's key-frame settings, which the trim tests probably rely on. The existing tests, run unchanged, are what pin this down.